Tapping a link inside a card's text goes through a general action dispatcher that also handles unrelated work, such as the welcome screen's links. Link taps should go through a path dedicated to opening URIs, so they are easier to follow and change on their own.

Right now the span click listener's default branch casts the target to CardContainerView and reads its `host`, an `ActionDispatcher`. It writes the clicked URL into the shared static `defaultSpec` (an `IntentSpec`) as both `uri` and `uriPath`, checks that `uriType` and `activationType` are 1 and that `uriPath` is non-null, and calls `dispatch` with a `ParcelableAction` built from it. `ActionDispatcher` bundles several numbered kinds, including the welcome links (kinds 6 and 7), which I am moving into their own handler. So this call site should depend on something narrower: a `UriActionDispatcher` with `execute`, fed by an `ActionBuilder` spec.

I am not rewriting the flow. The shared spec is still changed on every click, so the last URL stays in it, and the literal checks against 1 stay as they are. `CardContainerView.host` and `defaultSpec` need the new types for this to compile. A test should click a span and confirm that the dispatcher's `execute` receives an action whose `uri` and `uriPath` equal the clicked URL.